Several listener callbacks in the run layout options panel still use generic placeholder parameter names such as arg0. This makes the handlers harder to read, and it is inconsistent with the naming convention used elsewhere in the panel, where option-change events are called inEvent. Rename these parameters to meaningful names that follow the existing conventions, covering the option-change handlers, the document listener methods and the workflow selection action handler. Behavior must not change at all. The goal is only clearer, consistent code for future maintainers.

In this panel, several inner listener classes implement interface callbacks with parameters named arg0. These are the option-change handlers: the tab locker listener, NestedTabOptionChangeHandler, and the two OptionChangeHandler classes. The document listener with changedUpdate, removeUpdate and insertUpdate also uses arg0, and so does SelectWorkflowHandler.actionPerformed. None of the option handlers reads the event. They call mParameterManager.update(), and the nested one also calls RecallNestingTypeIcons() first. The document listener passes arg0 on to a private update method, and that method ignores it and calls enableLayoutParams(inValue). The name arg0 tells a reader nothing, and it clashes with the panel's prefix style.

I'll rename option-change events to inEvent, which matches the "in" prefix already used for fields like inValue. For the Swing document callbacks I'll use e, and for the ActionEvent I'll use ae, the usual short names for those listener types. I could add the in prefix everywhere, but short names are normal for Swing event parameters, so I'll keep them short. I'm also not removing the unused parameter from the private update(DocumentEvent) helper. That would be a separate cleanup, and this rename should stay purely mechanical. Any future use of the event is then just a matter of reading the parameter.

Parameter names in Java are not part of a method's signature for overriding or calling, so this rename can't affect callers or interface conformance. The only risk is a leftover reference to arg0 inside a method body. For the document listener, I have to rename the argument passed to update at each of the three call sites. The SelectWorkflowHandler body needs a check too, in case it uses arg0 further down. A clean compile is the real test. Behavior stays the same: option changes still re-run mParameterManager.update(), and document edits still call enableLayoutParams.